Several methods in the user API interface have parameter names that don't match the form fields they send. `addFriendHid` calls its value `uid` although it sends `destHid`. `childrens` calls it `sid` although it sends `sessionId`, and its Javadoc has to explain that. `updateUserRemark` uses `str`, and `deleteCollection` uses `hx` for `Ids`. Rename them so callers can read what each argument means without checking the annotations.

In this Retrofit-style interface, what goes over the wire is decided by the `@Field` annotation, not by the Java parameter name. Renaming parameters therefore leaves the requests exactly as they are. The current names mislead. `addFriendHid` takes `uid` but posts `destHid`, and its Javadoc `@param uid` repeats the mismatch. `childrens` takes `sid` and carries a comment that says "Despite the name sid" to warn about it. `updateUserRemark` takes a vague `str` for `introduce`. `deleteCollection` takes `hx` for `Ids`, with a matching `@param hx`. I'll name each parameter after what it carries: `hid`, `sessionId`, `introduce` and `ids`. I'll update the `@param` tags to match, and cut the `childrens` comment down to a plain description, since its warning no longer applies.

I'm keeping the annotation values as they are, including the capitalised `Ids`, because those are part of the server contract. Changing them would break requests. I'm also leaving the method names alone, including the odd `childrens`, because renaming them would touch every caller. Parameter names in an interface don't affect callers, so nothing else needs to change. A quick test can check that each call still serialises under the same form keys: `destHid`, `sessionId`, `introduce` and `Ids`.